The settings job test assumes the client's region is always "US". That only holds on a machine whose default locale is US, so the test fails elsewhere. It should check that the region, and the update link's region parameter, follow the client's language, whatever locale runs it.

Right now the launch scenario asserts that ShareRouteState's regionState holds CountryRegion("US"). It also expects the UpdateTrackingEvent download link to end in "?region=US". The server derives the region from the client's language, which probably comes from the JVM default locale. So the literal "US" only matches by accident on a US-configured machine. I could pin the locale to en-US in setup, but that hides the behaviour and leaks global state into other tests.

I would rather read java.util.Locale.getDefault().country once. Then I expect that value both in the region state and in the apk link's region query, which pins down that the two agree. One edge case: a locale with an empty country would give CountryRegion("") and "region=". The expectations would still follow it, but I should confirm the server handles that. The other assertions, on the device id, enabled features and stored show key, stay as they are.